The region-list tests start PortalRegionListActivity directly from a hand-made Intent that carries a CURR_REGION_ID extra. No user ever reaches the screen that way. A real user gets there from the main screen: open the side menu, tap 更多, then tap the region row on the More screen. Because the tests skip that route, they can pass even when the way in is broken, or when the extras a real launch carries differ from what the test supplies. The tests should reach the region list the way a user does, so they cover the real entry path and the data it passes.

Today the test's `open(String currRegionId)` helper builds an Intent for PortalRegionListActivity by hand, puts "CURR_REGION_ID" into it, and runs `Robolectric.buildActivity(...).setup()`. One test passes "r1" and the other passes "". That means the tests choose the current region themselves, when it ought to come from the signed-in user's data. Nothing checks that the More screen starts this activity at all, or with which extras.

I want `open()` to take no argument and follow the user's path instead. It builds MainFrameActivity, clicks `R.id.btn_open_menu`, and finds the "更多" entry in the decor view with `AppTestSupport.find`. It then launches the next started activity with `AppTestSupport.launch(AppTestSupport.nextStarted())` and takes the `R.id.dt` list from it. It clicks the last row, which I take to be the region row, by getting its view from the adapter. Finally it launches the activity that row starts and casts it to PortalRegionListActivity. Since some of these helpers probably throw checked exceptions, `open()` and both tests become `throws Exception`. A similar `AppTestSupport.launch(intent)` replacement for `Robolectric.buildActivity` is also being made in another test, so the helpers fit the way these tests are heading.

For the path to exist, the state has to be real. In setUp, before `loadAppResource()` runs, I PUT `regionMode` 3 on apps/1001 through the stub server. I also PUT a region {id r1, appId 1001, name 东区} on users/5001, then call `AppTestSupport.signedInBefore("5001")`. The regionMode value is probably what makes the More screen show a region row. The user's region should take the place of the old hand-passed "r1", so the current region now comes from the data the screen actually reads. The order matters: the app resource has to load after the regionMode PUT, or the setting won't be seen.

I don't want to go looking for the region row by its text. Its label may depend on the user's current region, and finding it by position on the `dt` list is simpler. This relies on the region row staying last, and I need to check that the More screen adapter really puts it there. If the row list changes, `open()` will click the wrong row and the cast will fail loudly, which is better than passing by accident.

One case to watch is the location-failure test. It used to pass "" as the current region, and now both tests share the signed-in user with region r1. I expect that test to depend only on location failing, not on the current region, but I still need to check that the panel timing and retry behaviour don't change when a region is preset. I also have to check that opening the menu and starting the More screen don't leave extra started activities in the queue ahead of the one `nextStarted` should pick up.

The tests should confirm the same behaviour as before: after the location prompt's positive button, three regions load, `lbs` reads "116.4,39.9", and a tap returns the picked region. On failure, the panel appears after the delay and tapping it locates again. Now all of this is checked on an activity reached through the real menu route. I'll also update the class comment to say this is the region list the More screen's region row opens.